The hot-recommend fragment, which shows one tab and one pager page per recommended brand, does not build against the libraries the module actually uses. It calls the tab layout, the view pager and the pager adapter base class through names those types do not expose. It imports the tab item and a bundle helper from places that do not provide them, and it marks two cache methods as overrides of methods the base fragment probably does not declare. The fragment should compile and behave as documented: tabs and pages stay in step, and a brand name can be passed in as an argument.

Right now the fragment reaches several external types through names that are unclear and do not match the real APIs. On the HiTabTopLayout it calls an overloaded `a` three ways: once with the whole tab list, once with a single TabItem, and once with a TabSelectedListener. The pager listener subclasses `ViewPager.m` and overrides `a(int)`. TabPagerAdapter extends `o_2` from `n.l.a`. TabItem comes from `app.ui.tab.info`, and the factory builds its arguments with `StatusBarUtils.bundleOf`. None of these line up with AndroidX, with the tab library's `lib.ui.tab.top.TabItem`, or probably with StatusBarUtils itself, so the file cannot compile.

The fix is to call each thing by its real name. The three `a` overloads on the tab layout become `setTabs`, `selectTab` and `addTabSelectedListener`. Which one is which follows from the argument type and from the comment saying the list must be set before a tab from it is selected. The pager listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected` and is registered through `addOnPageChangeListener`. The adapter extends `FragmentPagerAdapter`. The `1` passed to its constructor along with the child fragment manager is probably the resume-only-current-fragment behavior flag, which I leave as it is. For the arguments bundle I use `BundleKt.bundleOf` with `TuplesKt.to("recommentname", recommentName)` rather than keeping a status-bar utility as a home for a bundle builder. The key string itself does not change.

The `@Override` annotations on `clearViewCache` and `findCachedView` go away. The sibling product-detail fragment drops them on its matching methods too, which suggests BaseFragment probably declares neither. Keeping them would fail compilation, and the methods remain ordinary public members with the same bodies. The stale imports of `n.l.a.o_2`, `app.ui.tab.info.TabItem` and `app.util.StatusBarUtils` come out. Adding the AndroidX and Kotlin stdlib imports means the module needs core-ktx and the Kotlin stdlib on the classpath, which still needs a check in the build files.

I also want to keep the loop guard intact. A tab tap moves the pager, and a page change selects a tab. Both sides skip an index that is already current, so the listeners do not feed each other endlessly. In this fragment, `onPageSelected` compares against `currentPage` and updates it only after selecting the tab. The standalone TabPageChangeListener elsewhere is moving from a static shared across all instances to a per-instance field. Here the anonymous listener already uses the fragment's own `currentPage`, so two fragments do not interfere and I keep that logic exactly as it is. The initial `selectTab(tabInfoList.get(selectedIndex))` assumes `selectedIndex` is inside the list. An empty brand list would still throw there, and I am not changing that behavior in this pass.

Other files in the same module are being moved onto the same names. RechargeListAdapter, ProductDetailFragment and TabPageChangeListener all switch to `lib.ui.tab.top.TabItem`. RechargeListAdapter also brings in `FragmentPagerAdapter`, and TabPageChangeListener moves to `SimpleOnPageChangeListener`. The TabSelectedListener class this fragment constructs probably needs the same treatment, which still needs a look.

For tests, an instrumented or Robolectric test should check several things. `newInstance("x")` should produce arguments where `getString("recommentname")` returns "x". After setup, the adapter count should match the number of tabs. Swiping to page n should select tab n exactly once. Tapping a tab should move the pager without the page listener re-selecting the same tab in a loop.